The vehicle details customization list offers sensor entries that the analog and digital sensor formatters do not support, because every name returned by the server is listed. Only supported sensors should appear. Resetting the saved layout should also work through the interactor's local data source.

In the interactor, when sensors are enabled, the names from remoteDataSource.getStringList go through two onEach calls. These call analogSensorFormatter.isSupportedName and digitalSensorFormatter.isValid but throw the results away. So every name becomes an EvreFenItem of type SENSOR_DATA. Changing both to filter keeps only names that pass both checks, in a row. That chaining is a deliberate choice: a name stays only if both formatters accept it. I should check that this matches what the formatters mean, since a purely analog sensor might fail isValid. A test should feed a mix of names and pin down that only names accepted by both predicates become items, in their original order.

The view models reset layouts by reaching into the interactor's storage through localDataSource.preferences. Right now that property is private. I'm making localDataSource public here and in QuaveRelCustomizationInteractor, rather than adding a wrapper method. The view models then switch to the new paths, and the stray logger call becomes Timber.e.